The status screen in StatusActivity is unreliable in two ways. It treats a location as valid even when its latitude is zero, because only the longitude is checked. It can also crash when the list of visible cities for the current VTM, or the list of VTMs for the current city, is missing. The screen should reject such locations and handle missing lists without crashing.

In hasValidLocation the expression compares getLongitude against zero twice and never looks at getLatitude. A location with latitude zero and a non-zero longitude therefore passes as valid. The fix is to check latitude once and longitude once, which matches the evident intent. The city-matching helpers have a separate problem. In the method that may return a suggested VtmInfo, and in the boolean method that decides whether several VTMs match, the code calls contains on the result of filterVisibleCities and size on the result of findVtmsForCurrentCity without any guard. Either helper can probably return null, for example before the VTM or city data has loaded, and that leads to a NullPointerException.

I add null checks right at the call sites instead of changing both helpers to return empty lists. Changing the helpers would touch every caller, and I would still need to look at those callers first. With the guards, a null visible-city list falls through to the VTM lookup. A null VTM list makes the first method go on past the single-match branch and makes the second method return false. Tests should cover a location with latitude zero, and null results from each helper in both methods.